In the hotspot dialog's place-picker result handling, the picked location is held in a one-letter local variable, `l`. It reads like the digit 1 and sits next to the unrelated `setL` call, so the distance check and coordinate storage are hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

When a place comes back from `PlacePicker`, the handler takes `place.getLatLng()` into a local `l`. It passes `l.latitude` and `l.longitude` to `Util.distance`, which must return less than 1000 for the place to be accepted, along with an address whose trimmed length is over two characters. It then checks `l` against null before storing the pair through `hotSpot.setL(Util.getFirebaseList(...))`. A lone `l` is easy to misread as `1`, especially inside a numeric comparison. Beside `setL` it also suggests a link between the two that is only a naming coincidence.

I'm renaming the local to `latLng`, which matches its `LatLng` type and the getter it comes from. I'm not renaming `setL` itself, since that is a model method whose name probably ties into the stored field and other callers. This is purely a readability change, so I'm updating every use of the local and leaving the conditions and their order untouched. No test needs to change. Existing behaviour around accepting or rejecting a picked place should stay the same and still compile.